Other code in the same module, such as extension functions or related helpers, cannot reach RoomChatImpl's Firebase database handle, its shared-preference manager, or its current-user-profile lookup. This forces duplicated wiring or awkward workarounds. These pieces should be reachable within the module while staying hidden from outside it.

RoomChatImpl keeps firebaseDatabase and sharedPreferenceManager as private constructor properties. It also has a private suspend function, getCurrentUserProfile, which reads the current user ID from sharedPreferenceManager and returns an empty SingleUserProfile when the ID is missing. Otherwise it fetches the profile from the database inside a try block. Because all of this is private, module code that needs the same database handle or the same profile lookup has to rebuild it, and that copy can drift from the class's behaviour, for example in the null-user fallback.

I'll change the two properties and the function to internal. Making them public would leak implementation details through the RoomChatRepository implementation to other modules. Moving the logic into a new shared class would be a bigger refactor than this needs. apiService stays private because nothing calls for it yet. Behaviour does not change. Callers elsewhere in the module still need a look to confirm they can now compile against these members. A test should check that getCurrentUserProfile returns an empty profile when no user ID is stored.